The consent form on the intro screen offers personalized, non-personalized and ad-free choices, but closing it does nothing with the answer. The app keeps requesting the same ads whatever the user picks. The choice should be stored and honoured by every ad request, so that users who decline personalization or choose ad-free actually get that.

Right now onConsentFormClosed in Intro has an empty body, and the comment above the builder says as much: the choice is not stored. Meanwhile BaseActivity builds a plain AdRequest in onCreate and loads both the interstitial and the banner from it, so the user's answer never reaches the ads. I want the listener to hand consentStatus and userPrefersAdFree to a shared place in BaseActivity rather than writing storage logic inline in Intro. Every screen builds its requests there, and Intro is itself a BaseActivity, so one setConsent call can persist the status through ConsentInformation, save the ad-free flag in preferences, and rebuild the requests right away.

On the BaseActivity side, a NON_PERSONALIZED status should add the npa extra. An ad-free choice should skip loading the interstitial and the banner, and interstitialAd becomes null in that case. userPrefersAdFree is a boxed Boolean, and passing it to a primitive boolean parameter could throw if it is ever null, so that needs a look. Callers that show the interstitial probably need to handle null as well. A test should check that closing the form with each choice produces, respectively, a request with npa, no ad loads, or a plain request, and that the choice still applies after a restart.